In FragmentAkun's formatDialog, the AlertDialog.Builder is held in a variable named `dialog`, and the positive button's lambda parameter is named `dialog1`. These names make the builder hard to tell apart from the actual dialog interface. The goal is clearer names with no change in behaviour. This fits the naming cleanup happening across the project's dialogs and helpers.

Right now formatDialog stores an AlertDialog.Builder in `dialog`. The SIMPAN handler then receives its DialogInterface as `dialog1`, and the built dialog becomes `alertDialog`. Three "dialog" names for two different kinds of object is confusing. It invites calling builder methods where the interface was meant, or the reverse. I'll rename the builder to `dialogBuilder` and the positive-button parameter to `dialogInterface`. I'm leaving `alertDialog` and the short `d`/`w` in the BATAL handler alone, since they are already unambiguous or trivially scoped.

The change is a pure rename. The SIMPAN handler still reads the selected tabs from `bind.iklanSize` and `bind.iklanPos`, saves them through Util.saveIklanSize and Util.saveIklanPos, calls setListener(), and dismisses the dialog. The dialog window still gets a transparent background before show(). Every use of the builder inside the function has to move to the new name. Beyond that, nothing outside the function refers to these locals, so no other code needs updating. No new test is needed. At most, an existing check that saving persists both tab selections should still pass.